The item binding classes compare variable ids and send property-change notifications using hard-coded numbers such as 10, 17 and 19. These numbers break silently whenever the generated variable id table is renumbered, for example after a binding variable is added. The bindings should refer to variables by their symbolic ids so they stay correct after renumbering.

In ItemImageBindingImpl, setVariable checks variableId against the literals 10 and 17. A nearby comment says these stand for onClickListener and uri. The setters for those two variables also call notifyPropertyChanged with the same literals. The ids come from the project's BR class, and that class assigns numbers in sequence by variable name. If a variable is added or removed, the numbers can shift. When that happens, setVariable either rejects a valid variable by returning false, or routes it to the wrong setter and hits a cast failure. Observers would also get notifications with the wrong property id. The fix is to import de.lannero.phantasialand.BR and use BR.onClickListener and BR.uri in the comparisons and in both notifyPropertyChanged calls. I prefer this to keeping the numbers and updating the comment, because the compiler then enforces the mapping.

The other item bindings (blog, blog TV, magazine, magazine TV, navigation, news) share the same pattern, using 10 and 19 for onClickListener and viewmodel, so they need the same replacement. Some of those classes already import R, and they now also need BR. The comments that quote the numeric ids become stale and probably deserve rewording. A test should check two things: that setVariable with BR.uri and with BR.onClickListener returns true and stores the value, and that an unrelated id returns false.